When an ad fails to display, playback never resumes: the listener only continues after an ad is hidden, so a display failure leaves the user stuck with no episode playing. A failed display should continue playback and prepare the next ad, just as dismissing an ad does.

Today the listener continues only from onAdHidden. onAdDisplayFailed has an empty body, so a display failure drops the retry and the episode never starts. onAdLoadFailed is also empty. The doc comment says load and display failures are both ignored, so hidden is the only way forward. From the user's side a failed display looks the same as a dismissed ad: nothing is on screen and they are waiting. It should do the same two things: call owner.playEpisode(callback, index, context) and then owner.host.adManager.loadAd() to get the next ad ready.

I'm leaving onAdLoadFailed empty. The failure it reports comes from the reload that runs after the retry, so acting on it would probably run the retry again. I'll reword the doc comment to say the retry runs after hidden or display-failed, and that load failures are ignored. I still need to check that the SDK never fires both hidden and display-failed for the same ad, because that would play the episode twice. A test should confirm that a display failure calls playEpisode once with the same callback, index and context, and then calls loadAd.